The view binding classes no longer match the rest of the project. They look up child views through R.ViewIds, and they import BindingErrors from several different packages (util, helpers, errors). The bindings should use the standard generated R.id ids and the single shared BindingErrors, so that they compile and fail in the same way when a view is missing.

Right now TabletMediaTileBinding.bind finds play, stop and volume with ids taken from R.ViewIds. It breaks out of the missingId block at the first child that is null, and it imports BindingErrors from util. The other bindings have the same problem, and they disagree about where BindingErrors comes from: util in some, helpers or errors in others. The ids the layouts define are probably the usual R.id entries. I would rather point every binding at R.id and at one BindingErrors in app.ranges than keep a parallel id holder or a forwarding class in each old package. Those would only keep the split alive.

The lookup order and the labeled-break control flow stay the same, and so does the "Missing required view with ID:" message built from getResourceName(id). Those layout id names, and R.id.text in AlertLocationPrefsRowBinding, still need to be checked against the layouts. I also need to check that app.ranges.BindingErrors offers fail with the same behaviour. A test should inflate each layout and bind it successfully. It should also check that a layout without, say, stop reports that resource name.